The image input component is hard to read and maintain. It logs through a class whose name is just `a` in the klog api package, its popup callback is named in a way that doesn't match what the menu action does (replacing the chosen image), and it hands the selected path to the component with a redundant cast even though the component holds strings. Rename these so the calls say what they are, matching the readable names being adopted across the editor and camera code. Behaviour should stay exactly the same.

Right now the component's popup listener overrides `onReselect`. That callback calls `pickImage()` and then builds a `Property`, presumably for reporting. The log calls go through `tv.athena.klog.api.a`, with `a` for the info-level lines ("setImageURI %s") and `e` for the errors ("Origin File Not Exist,Skip %s", "Tmp File had destory, Skip!"). After a crop succeeds, the code passes `(Serializable) tempFile.getAbsolutePath()` to `setSelectData`. The class extends `InputComponent<String>`, so the cast adds nothing. It only hides the real type. The sibling video component does the same thing with `videoPath`, and I'm dropping the cast there as well.

The fix is a set of renames. Nothing about the logic changes. The listener method becomes `onReplace`, because the menu entry replaces the current image. That means `ImagePopupWindow.ActionListener` and the place that calls it have to be renamed in step, or this override stops compiling. For logging, I'm switching to `tv.athena.klog.api.KLog`, which the camera code already imports, and keeping the same `a`/`e` methods so the level and the format-plus-varargs calls stay identical. I thought about renaming the level methods at the same time. I'm not doing that here, because other files still call `KLog.a`. I need to check that `KLog` really exposes `a` and `e` with these signatures. I also need to check whether the `Serializable` import is still used anywhere else in the file, and remove it if it isn't.

None of this should change runtime behaviour. The Glide loading, the cache skipping for the crop file, the `copy.exists() && copy.length() > 0` check, `runChain()` and the property reporting all stay as they are. A test should confirm three things. Choosing the replace action still triggers the image picker. A successful crop still stores the absolute path as the selected data and runs the chain. An empty or missing temp copy still returns early.